When fetching SAML metadata over https with a pinned certificate thumbprint, the connection is accepted if any certificate in the server's chain matches, including an issuer's. Only the server's own certificate should satisfy the pinned thumbprint, so the pin identifies that one server.

Right now `checkServerTrusted` derives the hash algorithm from `certThumbprint` with `CertUtilities.getHashAlgFromThumbprint`. It then loops over every entry in `certs` and returns as soon as any thumbprint matches. Because a server sends its own certificate followed by its issuers, a thumbprint taken from an intermediate or root also passes. I only want `certs[0]`, the server's own certificate, to be compared. I could keep the loop and break after the first pass, but indexing `certs[0]` directly says what I mean more plainly. The existing null-or-empty guard already covers the case where there is no first element, and a mismatch still falls through to the CertificateException, so I only reword that comment.

The test needs a keystore chain with at least two certificates. It should record thumbprints for `chain[0]` and `chain[1]`. It should then assert that `getMetaData` still succeeds with the leaf thumbprint and throws SamlException with the issuer's thumbprint, alongside the existing all-zeros case.